Every GUI test class repeats the same setup: open the main window, close any open project, make a temporary folder and create a project in it. Each class also carries its own recursive walker for finding Swing components. This duplicated boilerplate should be shared so the tests stay short and consistent.

ResponsesTableTest's setup calls TestEnv.mainWindow(), then TestEnv.closeProject(), then Projects.make on a fresh temp directory named "vdocresp", and keeps the returned database name. Its find helper walks getComponents recursively looking for an ObjTable with a matching name. FileListTest, InputsTableTest, CloseProjectTest, SaveAsTest, EditActionsTest and Runs each have near-copies of this. I'll route them through a shared Projects.fresh(prefix, name) and a TestEnv.components(container, type) walker. Where a test needs the database, it reads it from Projects.controller().getDBName() instead of from make's return value. Tests that want the parent folder can take getParentFile() of what fresh returns.

find keeps its per-test filter on the name. Runs.all keeps its isShowing filter on top of the shared walker. I need to confirm that fresh really opens the main window and closes the old project first, as the old code did. The walker must return matches in tree order, because Runs relies on that ordering. The imports for File, Files, Component and the unused ones go away. Tests should behave exactly as before.